The hemp-leaf (asanoha) pattern shows visible seams where tiles repeat. Each tile's bitmap is cut to a whole number of pixels, but the path is drawn using the fractional lattice width. This leaves a gap or overlap at every tile edge. The tiles should join seamlessly so the repeated pattern reads as one continuous lattice.

In HempLeafPattern the tile width is computed as _h / tan(30°) · 2, which is h·√3. For h = 60 that is 103.92. The bitmap is created with (int) tileWidth, so it is truncated to 103 px. The path's x coordinates, however, use the unrounded tileWidth in sixths and halves. Points near the right edge therefore land about 0.92 px past the bitmap. When the bitmap repeats, lines that should meet at the boundary no longer line up.

I'll round tileWidth to the nearest whole pixel before it is used anywhere. The bitmap width and the path coordinates then share one value, and the right edge maps exactly onto the next tile's left edge. Rounding beats truncating because it keeps the lattice closer to the true √3 ratio, giving 104 rather than 103 for h = 60. The trade-off is that slanted segments are no longer exactly 30° or 60°, so I'll soften that comment and update the width comment's example. A test should check that the bitmap width equals Math.round(h·√3) and that path endpoints at tileWidth fall exactly on the bitmap edge.